On a post's detail screen, the header shows the like and comment counts, but tapping them does nothing. A stream card's likers line already opens the list of who likes the post. The detail screen should do the same when the post shows its likers and has at least one like, so it matches the card.

Right now the header view holder in StreamItemDetailAdapter only fills `counts` with the `stream_item_detail_counts` string built from `rentaTor.likeCount` and `rentaTor.commentCount`. There is no click handling on it. A card elsewhere already lets you reach the likers, so I want the detail to open the same StreamItemLikersActivity.

I'll put the listener straight on `counts` inside bind. That way it always reflects the current item. It only applies when `streamItem.showLikers` is true and `likeCount > 0`. Otherwise I set the listener to null, because view holders are recycled and a listener left from an earlier bind must not survive.

The intent depends on where the item came from. If `rentaTor.derivedFromMessage` is true, I use `createMessageIntent` with `messageId`. Otherwise I use `createRentaTorIntent` with `updateId`. The card likely makes the same choice, but I still need to check that against the card code.

A Robolectric test should cover the full path. It likes a post, opens its detail, and waits for counts showing one like and zero comments. It then clicks `counts`, asserts the next started activity is StreamItemLikersActivity, and checks that the liker's name is listed there.